On the worker edit-performance screen, submitting with images starts a background upload and then submits the performance record. If the user leaves the screen while that work is still running, it keeps going and later tries to touch the dialog and views of a screen that no longer exists. This can crash or leak. The work should stop once the screen's view is torn down.

In the submit branch, the fragment launches a coroutine with CoroutineScope(Dispatchers.IO).launch. It first switches to Main to call showLoading, then uploads images and submits, and it returns to Main to dismiss the dialog and update the UI. The scope is created ad hoc and nothing keeps a reference to it, so nothing can cancel it. The coroutine outlives the fragment's view, and its Main-thread steps can then run against views and a dialog that are already gone.

The smallest fix is to store the returned Job in a private uploadJob field and cancel it in onDestroyView, before calling super. Moving to a lifecycle-bound scope would be cleaner, but it means reworking the whole launch block and its dispatcher switches. Keeping the Job leaves that flow as it is. Cancellation is cooperative, so a blocking upload call may still finish. The next withContext(Dispatchers.Main) is a suspension point that checks for cancellation, so the UI steps after it are skipped. A test should leave the screen in the middle of an upload and check that no later dialog or view update happens.